In the ticket activities, the Enter-key listeners on the employee and barcode fields keep their "did I consume this key" result in variables with unclear names like `tip` and `s`. That makes the listeners hard to read. The result should be named for what it means, the same way in every listener, without changing how Enter behaves.

In TicketEmpAlloLotActivity, both onKey listeners use a local boolean `tip`. It starts at true, is set to true when keyCode is KEYCODE_ENTER and to false otherwise, and is then returned. On Enter the listener does nothing on ACTION_DOWN and calls inputEmpOk or inputBarcodeOk on the other action. So the value is exactly whether the event was consumed. The name `tip` hides that, and the sibling activities TicketInputActivity and TicketOtherActivity use `s` for the same thing. I'm renaming all of them to `handled`, because that matches what the return value of View.OnKeyListener.onKey means.

I'm deliberately not restructuring the logic, for example by returning keyCode == KEYCODE_ENTER directly or dropping the redundant initial `true` here. The point is a pure rename, so each listener keeps its current initial value and branches. Behavior should not change. Enter is still consumed on both down and up, so one press submits once and the field never gets the Enter. Other keys are still passed through. A test should pin exactly that.